The payment-method labels (cash, card, transfer, check, other) are mapped to their strings twice: once on the invoice creation form and once in the PDF generator. Nothing keeps the two in step, so a new method or a changed label could differ between screen and PDF. The form and the PDF should share a single mapping.

Right now the Compose `paymentLabel` on the form and the private `paymentLabel` in `InvoicePdfGenerator` each hold an identical `when` over `PaymentMethod`. Each returns one of the `create_payment_*` string resources. The only difference is how the string gets resolved: `stringResource` in a composable versus `context.getString` in the generator. Because of that difference I can't share a single function that returns a `String`.

Instead I'll move just the enum-to-resource-id mapping into an internal `paymentLabelRes` in the `com.elvivo.core.pdf` package, next to the generator. Both callers resolve its result in their own way, so the composable stays a composable and the generator keeps its context. Since the `when` is exhaustive, adding a `PaymentMethod` will now fail to compile in one place only. The form file needs the new import and may no longer need all of its `R` references; that's worth checking. A small test should confirm that each `PaymentMethod` value maps to its expected `create_payment_*` id.